Refreshing the document list can run two refresh passes at the same time. A refresh request that arrives while a pass is already running starts a second background thread, so both passes work at once instead of one after the other. Requests made during a pass should still cause exactly one more pass, but that pass should run only after the current one finishes, on the same thread, so refreshes never overlap. This matters because overlapping passes can interfere with each other when they update the list.

Right now `QtAsynchUpdater.update` sets `needUpdateContent` and starts a thread only if the flag was false before. The worker loop reads the flag and clears it, then calls `r.run()`, and stops once it reads false. The comment promises that a request during `r.run()` causes one more pass. But because the flag is already cleared when the pass begins, a request in that window sees false and starts a second thread. That thread runs at the same time as the first, and it is the one that does the extra pass, so the first stops when it loops back. So the flag is doing two jobs, "work pending" and "a thread exists", and it cannot do both.

I'll split these into two flags and add `running`. `update` decides whether to start a thread from `running`, not from the pending flag. It sets both flags to true under `threadlock`. The worker sets `running` from the pending flag each time it checks, inside the same lock, so `running` only goes false at the exact point the thread decides to stop. A request right after that sees false and starts a new thread, so no request is dropped. A request just before it is picked up by the current thread. I'd rather fix this in place than switch to an executor, because the merge-on-pending behaviour and the rule that later Runnables are ignored should stay as they are. The comments in `update` and the loop need rewording to match.

The test should start a pass that takes some time and wait until it has begun. Then it requests again and checks two things: two passes complete, and the number of passes running at once never goes above one.